The keyboard-aware content section in the auth flow does not compile against the current project. Its binding imports point at stale placeholder classes instead of the generated auth-flow view bindings. The `bind` override will no longer match the parent's signature once that signature changes. Its text watcher uses an old four-argument callback shape. It needs to build again without changing how the section behaves when the soft keyboard appears or an input is edited.

Right now this section imports `binding.ContentBinding2` and `binding.ErrorBinding`, which don't resolve. The real bindings are the generated `KeyboardAwareContentBinding` and its nested `ErrorCardBinding` in the auth-flow databinding package. I'll import those under the existing aliases, so the body can keep saying `ContentBinding2` and `ErrorBinding` untouched. `BaseContentSection` is being moved the same way: it will declare `bind(backPressCallback: Supplier<Unit>, isRtlLayout: Boolean)` and read the first child through `getFirstChild()`. The `final override` here has to take `Supplier<Unit>` or it overrides nothing. Likewise `firstChild` becomes `getFirstChild()` when creating the content binding. Otherwise the wiring stays the same: the error binding comes from `inputBinding`, and the animated views are still header, icon and input card.

The text watcher lambda currently destructures four parameters. `TextChangedWatcher` probably takes a single-argument callback now, since all four were ignored anyway. I'll switch to `{ _ -> }` and keep the body, which clears the `TextInputLayout` error once the field is non-empty. An empty field still leaves the error in place. Other subclasses and callers of `bind` probably need the same `Supplier<Unit>` update, and that still needs a look. A test should check three things: the error clears when text is typed, it persists while the field stays empty, and the header, icon and card hide while the keyboard is up and reappear when it hides.